In FrameProcessor, the functions that implement the '&' and '|' filter operators are named applyEqual and applyNotEqual. Their comments and logic describe logical AND and OR, not equality tests. The mismatch misleads anyone reading the operator table or debugging filter expressions. I'd like these handlers renamed so they say what they do, with behaviour unchanged. A few small evaluation helpers and the motion-scale assignment in processFrame also store a value in a temporary variable only to return or assign it right away, which adds noise. That could be tidied in the same pass.

At present the '&' operator in the filter chain is wired to applyEqual. It returns 1 only when both hash and a are exactly 1.0, and 0.0 otherwise. The '|' operator is wired to applyNotEqual. It returns 0.0 when neither operand is 1.0 and otherwise, probably, 1. The comments already say AND and OR, so the names are simply wrong. A reader scanning the FilterOp registrations would expect equality comparisons and misread what expressions like the glare or motion filters compute.

The fix is a pure rename to applyAnd and applyOr, with the two method references in the FilterOp chain updated to match. I keep the signatures, including the unused varName parameter, because the FilterOp constructor expects that shape, the same one applyGreater and applyLess use. I don't touch precedence or the other arguments (5, 5, 66, false). Both methods are private static, so the only callers should be those two registrations. I'd still search the project for any stray reference before finishing.

While I'm here, evaluateOperator and evaluateLiteral each put the curve result in a local variable called result and return it on the next line. I'll return mapThroughCurve and applyCurve directly. In processFrame, rawScale is assigned and then copied into this.scale. Assigning the evaluate call straight to this.scale is equivalent. The order of evaluation relative to isReady, isCalibrated and createSnapshot stays the same, so the snapshot still captures every flag computed in the frame, as its comment requires.

None of this should change observable output. A test should pin the truth tables. For '&', inputs (1.0, 1.0) give 1 and any pair where either side is not exactly 1.0 gives 0.0, including truthy values like 2.0. For '|', 0.0 comes only when both sides differ from 1.0. A processFrame test should confirm that scale equals the motion expression's result and that the snapshot reflects the current frame's flags.